The user preference map screen and the feed detail screen are cluttered with casts of the current user to UserPreference, an unneeded null-safe call, and local names that mislead the reader. One variable is called circleSize but really says whether the last region has enough points, and the generic myList holds one region's points. This causes compiler warnings and makes the region-drawing and button-enabling logic harder to follow. The code should read cleanly and compile without these warnings, while the screens behave exactly as they do now.

In the map fragment, the redraw clears the old polygons with polygon?.remove(), even though the entries in lines come from mMap.addPolygon and are probably never null. The loop over model.pointList stores each region's points, convex hull or raw, in myList. It returns early on the first empty region, then adds a polygon. enableDisableButtons stores lastList.size > 2 in circleSize, but nothing there is a circle. The check is whether the last region has at least three points, which decides if add_additional is visible. Where the fragment loads saved regions, it casts model.currentUser.value!! to UserPreference before reading locations.

The casts probably exist because currentUser was once exposed with a broader type. The same pattern appears in FeedDetailFragment, where the value is cast to UserPreference or UserPreference? before the id compare and the addComment calls. I will drop the casts in both places. Removing them compiles because currentUser's value type is already UserPreference, so the declaration in UserViewModel does not need to change with them. I prefer dropping the casts to keeping them as "documentation". A cast that can't fail is noise, and one that can fail would throw ClassCastException instead of being caught by the compiler. Once the casts are gone, the import of UserPreference is unused in both files and can go.

The renames are regionPoints for myList and lastRegionComplete for circleSize. They are local only. I am keeping the logic itself as it is. The !! on currentUser still throws when there is no value, as the comment says. The early return on an empty region still leaves earlier polygons drawn and pointList unchanged. The own-avatar check still navigates when there is no current user, because a null id never matches.

Since nothing should change in behaviour, tests should pin the existing rules. Submit is enabled only when firstList has more than two points. Undo is enabled when firstList has any point. add_additional is visible only when lastList has more than two points. The redraw stops at the first empty region.